The network calls in the bus schedule view model, and in the related fetch tasks, use method names that are unclear: `d(...)` on the `CompositeDisposable`, `d(...)` on the Rx chain, and `k(...)` on `LiveData`. None of these are the names the RxJava and AndroidX APIs publish. The code is hard to read and review, and it probably breaks when built against the normal library artifacts. I want these calls to use the libraries' public method names with the same behaviour. That keeps subscription cleanup and background threading easy to check.

Today each request in `BusScheduleActivityViewModel` is built as one chain: `makeCallPost(...)` is followed by `.c(new ResponseMapper())`, then `.d(Schedulers.io())`, then `.g(new ResponseObserver())`. The observer's subscribe callback, after null-checking `d`, puts the disposable into the optional composite with `composite.d(d)`. Taken in context, the chain's `d` is the step that moves downstream delivery to the io scheduler, so it is `observeOn`. The composite's `d` is `add`. The project-wide problem is that none of these names exist on the public RxJava types.

I'll replace them with `observeOn(Schedulers.io())` and `composite.add(d)` and leave the semantics alone. It has to be `observeOn` and not `subscribeOn`: the position after the mapper and the io scheduler mean the observer callbacks run off the main thread. The same reasoning applies in the other fetch tasks. There the LiveData writes happen inside those observer callbacks on an io thread, apart from the pickup-notes message reset in `invokeSuspend`, so `k(...)` has to become `postValue(...)`, not `setValue`. `setValue` would throw off the main thread. The null guard on the composite stays, so a caller passing no composite still just drops the disposable. The same pattern repeats in the share-link, bus-stop, attachments, pickup-notes, plate-code and plate-issue tasks, and probably in more files. I'll update each one the same way so no call site keeps the old names. `.c` and `.g` in the chain are still unclear and need a separate look.

A test should pin three things down. The subscription should end up in the supplied `CompositeDisposable`, and clearing that composite should dispose it. The observer's callbacks should run on an io thread, not the caller's thread. LiveData values posted from those callbacks should reach observers on the main thread.